Several error handlers in this fragment log an exception's message. When an exception has no message, the logging call itself can fail inside the catch block, so a handled error may escape. Failures should always be logged and contained, even without a message.

In initComponets, bindDocContent and loadDocContent, each catch block prints the stack trace and then passes exception.getMessage() straight to Log.e. getMessage() may return null. As far as I know, Android's Log refuses a null message by throwing, and that throw would happen inside the catch block, where nothing handles it. A comment in another fragment already points at this exact case.

My fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and real messages are unchanged. A null check with a fallback string would also work, but it is more code for the same result. Passing the throwable to Log.e is a bigger change to what gets logged, since printStackTrace already runs. The same pattern appears in the sibling fragments, in ReportErrorActivity, and in the Log.d calls on response messages, so I am changing all of them together. A test should force an exception with a null message in one of these paths and check that the handler returns normally.